The organization-chart picker screens decide their behaviour by comparing `selectType` against bare integers such as 206, 207, 208, 209 and 210. This happens in the many-team search activity and in several sibling activities. Readers cannot tell what a number means without checking comments that are sometimes wrong. A typo in one number would silently send a screen down the wrong branch. The wanted outcome is that every one of these checks says by name which selection mode it means, such as single or many, person or department, single team or many teams. Runtime behaviour must stay exactly the same.

Right now `OrganizationManyTeamSearchActivity` branches on `selectType` through literal comparisons such as `209 == this.selectType`. Several things depend on them: whether departments are collected into `selectedDeptList`, whether `bottomLayout` is hidden, and which recycler and adapter `initData` sets up. They also decide whether a tap returns a single `bean` with result code 1, which list `afterTextChanged` searches, and whether `manyPerson` or `manyDept` runs on cancel and confirm. The comments carry the meaning: 206 single person, 207 many people, 208 single department, 209 many departments, 210 departments mixed with people. The code itself carries none of it.

The problem is readability and fragility, not a functional bug. The same numbers are repeated across `ManyTeamOrganizationActivity`, `SingleTeamOrganizationActivity` and `OrganizationSearchSelectActivity`. One comment in `SingleTeamOrganizationActivity` warns that `initListener` and `refreshAdapter` must use exactly the same grouping as adapter creation, or they reach a null adapter. Scattered literals make that kind of agreement easy to break.

I'll use named constants on a shared `SelectType` holder in `com.brarerix.organization`. The names are `MANY_TEAM_SINGLE_PERSON`, `MANY_TEAM_MANY_PERSON`, `MANY_TEAM_SINGLE_DEPT`, `MANY_TEAM_MANY_DEPT` and `MANY_TEAM_DEPT_PERSON`, plus `SINGLE_TEAM_*` names for the 201–205 range. They must be int constants, not an enum. `selectType` is an int that arrives through intents and gets passed into adapters such as `ManyMemberAdapter`, so `==` comparisons have to keep working unchanged. An enum would force serialization and constructor changes across every caller. A per-activity private constant would just duplicate the problem.

Each replacement must keep the exact operand set and the logical operator of the literal it replaces. `afterTextChanged` checks 207 and 206, and everything else falls to the department branch when `searchDeptAdapter` is non-null. That structure stays. `initData` has no else branch, so 210 gets neither adapter there; that stays as well. In `OrganizationSearchSelectActivity` the `initData` check uses `!=` joined with `&&`, and it has to stay negated. The cancel path sends back the selection for 207 and 209 only, and I keep that. I'll leave the comments mostly as they are, since they still name the numbers and now sit next to matching names.

Everything else that switches on these numbers needs the same treatment: the three sibling activities and probably adapters or presenters I haven't gone through yet. I'll search for each literal from 201 to 210 near `selectType` to catch stragglers. Launch sites that pass these values in intents would also benefit from the names, but they still need a look. The constant values must match the old literals exactly, because any mismatch changes behaviour without a compile error.

For a test, a unit test should pin each constant to its number: SINGLE_TEAM_SINGLE_PERSON is 201, through MANY_TEAM_DEPT_PERSON at 210. Beyond that, a quick check of the search screen per type should confirm the same outcomes as before. The bottom bar should be hidden for 206 and 208. Members should be listed for 206 and 207 and departments for 208 and 209. A single tap should finish with result code 1 for 206 and 208, and cancel and confirm should return the selection for 207 and 209.